LoginManager now exposes its login checks through a single shared instance instead of static methods. The home study and campuses processors still call the old static isLogin and progressIsLoginAndShowPage, so they need to move to the instance so the home screens keep their login gating.

HomeStudyPlanOpenProcessor calls LoginManager statically in two places. The start-plan click listener calls progressIsLoginAndShowPage(ahaschoolHost.activity) and returns with a login_first toast when the user is not logged in. isDataEmpty calls isLogin() to hide the card for a logged-in user who has no plan status, already has an open plan, or has course cards. The same static pattern shows up across the other home study and campuses processors and HomeStudyFragment, so LoginManager is probably becoming a singleton reached through getInstance(), and every caller has to follow.

I will route both calls through LoginManager.getInstance() and leave the surrounding conditions and toast logic exactly as they are. A shim of static wrappers would hide the move and keep two entry points, so I'm not adding one. Other callers outside these processors still need a search. A test should confirm that visibility and the click gating are unchanged for both logged-in and logged-out users.